On the market buy screen, the stock code input listener reads the typed code through an accessor that no longer matches the activity's current API. It needs to read the code the way the activity now exposes it, so that entering a six-character code still triggers a fresh lookup and reset.

The listener only acts when the input is exactly six characters long. It then proceeds in three cases: a search is pending, there is no current quote, or the typed code differs from the current quote's code. After that it reads the code a second time, clears the exchange type and risk flag, and carries on with the lookup. Both reads go through getInputCode(). The activity's members are being renamed across the board, for example auxKeyboard and getConfirmTitleRes. Under that scheme the code accessor becomes getCodeText(), so the listener has to follow.

I will rename the call sites rather than keep a forwarding alias on the activity, so the accessor has only one name. Both reads have to change together. Otherwise the comparison and the code used for the lookup could go through different accessors. MarketBuyHandler also compares the typed code with each returned stock code, so it moves to getCodeText() too. Any other callers of the old name still need a look. Behaviour should stay the same. A test should type 600000 into code_name_et and check that a lookup happens. It should also retype the code of the current quote and check that the input is not reset.